Fetching a user's orders is awkward today. Every caller has to build the raw parameter map itself, with "playing", "uid", "start" and "num", to get the first page. The parsed response also holds only that page's orders, so a screen can't tell how many orders the user has in total. I'd like a simple way to request the first page of a user's orders, optionally limited to shows not yet over, and a response that reports the total count.

Right now UserAPIOrder has a single constructor that takes a Map of params and passes "start" and "num" to the super constructor as its paging keys. Each call site therefore has to assemble that map by hand. UserAPIOrderResponse fills mList from the "data" array and keeps nothing else, even though the server probably sends a total alongside the page. I'll add a convenience constructor taking playing and uid. It delegates through this(...) to a static helper that builds a HashMap with start 0 and a fixed first-page size of 20. A static helper is needed because the map must exist before the super call. It also leaves the existing Map constructor untouched for later pages and for callers that already build their own maps.

For the total, I'll read "count" with optInt, not getInt. That way a response missing the field yields 0 instead of throwing a JSONException and losing the whole page. The "data" array stays required. Call sites that build the first-page map by hand probably still need a look so they can switch over. A test should check that the new constructor sends playing, uid, start 0 and num 20, that count parses when present, and that count is 0 when absent.